The settings voice-control navigation directions, like the other generated directions classes, depend on a navigation interface under the app.navigation package and on a Gson internal class, com.google.gson.internal.bind.i_2, which only builds the "must implement Parcelable or Serializable or must be an Enum." error message. Those dependencies are unclear and don't belong in navigation code. The directions should implement the standard androidx.navigation.NavDirections type so the navigation library uses them as normal. The unsupported-type error should still name the offending class, with no Gson internals involved.

Right now SettingVoiceControlFragmentDirections imports NavDirections from app.navigation. When it builds the argument bundle for memberPageTab, memberPageFlow and memberPageInductionType, it uses Parcelable or Serializable depending on the class. If a type fits neither, it throws UnsupportedOperationException, and the message comes from i_2.a(SomeClass.class, new StringBuilder(), " must implement ..."). That helper lives in a Gson internal package, so the navigation code depends on a JSON library's internals just to join a class name and a string. Its exact output is unclear, but it most likely appends the class name before the suffix.

I'll switch the import to androidx.navigation.NavDirections, so the action class implements the interface the navigation library expects. I'll also build each message as SomeClass.class.getName() plus the same suffix, which lets the i_2 import go. I could keep a shared helper, as the current call pattern suggests, but plain concatenation is clearer and pulls in nothing. getName gives the fully qualified class name. If i_2.a produced a different form, the message could change slightly, which matters only to anyone matching on the text. The android.support.v4.media.e_2 import is still used in this file, so I'll leave it. The same change is needed in SettingEvvoToFragmentDirections, RouteCompareFragmentDirections, EvvoToPagerFragmentDirections and the other directions classes. Some of them import an interface named a0_2 rather than NavDirections, and I'll replace that too. In RouteCompareFragmentDirections, a_2 is still imported from app.navigation, so I need to check that it is compatible with the androidx interface.

Since these member-page types are enums, and so Serializable, the throw branches are probably never reached. A test should check that the action is an androidx NavDirections, and that getArguments puts the set values under the expected keys. It should also check that unset arguments get their defaults, for example MEMBER_INFO and NONE where they are set.